The UI tests for order filters, distribution params, driver release and photo inspection each carry their own private copies of the same small screen helpers. These cover finding a view by its text, picking a list row by the text in one of its fields, pressing back and waiting for the next screen, and holding a long press while the animation draws. The copies have already drifted: one matches text exactly, another by prefix, and one sends only the back key-down. The tests should share one consistent way to drive screens. The order filters check should also read what the fake server recorded without racing it.

In the order filters test, the private `row` looks up the `ListView` with id `linearLayout`. It returns the child whose `tv_text` equals the wanted string, or fails with `AppHost.describe`. `find` walks the decor view for a `TextView` whose trimmed text equals the string. `back` sends back key-down and key-up, then waits for the expected activity. `longPress` sends ACTION_DOWN and keeps drawing `topmostView` into a 1×1 bitmap canvas until more than 1500 ms of uptime pass, then sends ACTION_UP. The distribution params test carries near-identical copies. The photo inspection test has a `row` keyed on `tv_title` instead. The driver release test has a `find` that matches with `startsWith`, a hand-rolled 500 ms wait for ImgButton, and only a key-down for back.

Each test grows its own variant, and the variants now disagree, so I want one shared helper, `Touch`, in the same package. It will offer `text`, `row`, `back`, `longPress`, and probably `pause` for the driver release wait. The row field differs between screens (`tv_text` vs `tv_title`), so `row` takes the view id as a parameter instead of being hard-wired. I could instead pull everything into `AppHost`. But `AppHost` is the app harness, and these are finger-level gestures. A small separate class keeps it focused and lets any test in the package call it statically.

The prefix match in the driver release `find` is the tricky edge case. The park row there probably shows "Вокзал" followed by more text on a new line, so an exact trimmed match may not hit the `TextView`. I won't quietly widen `Touch.text` to prefix matching for everyone, since that could hit the wrong view elsewhere. That test will wait until `describe` contains "[Вокзал\n" before clicking via `Touch.text`. I still need to confirm that `Touch.text` actually resolves that row. Its back also changes to `Touch.back(host, TaximeterAct.class)`, which sends the key-up as well and waits for the screen, making it stricter than today.

The second issue is in `sent`. It polls `host.dispatch.driver(1001).last.get("uni 125")` from the test thread, while the fake dispatch server probably updates `last` on its own thread. If `last` is a plain map, an unsynchronized read can see a stale or torn state. I'll wrap the read in `synchronized (host.dispatch)`. This only helps if the writer holds the same monitor, which still needs a look. The distribution test's `sent`, which reads both "uni 143" and "uni 153", should get the same guard, so both keys are seen consistently.

Beyond this test, the distribution params, driver release and photo inspection tests switch to `Touch` and drop their private copies and now-unused imports. In this file, the `Activity`, `Bitmap`, `Canvas`, `SystemClock`, `KeyEvent`, `MotionEvent`, `View`, `ViewGroup`, `ListView` and `TextView` imports go, keeping only `Button` and `EditText`. I'll also rename the local `parksList` to `parks` while I'm in there.

The flow itself must not change. The test still adds a filter named "Мой", picks "Центр" and "Вокзал", and backs out through `FilterAct` to `FilterListAct`. Selecting the row must send "order filters 7:1:1;2" and show "Фильтр:\nМой" on yellow. A long press must clear it to "order filters " with "Фильтры заказов" on the simple background. A second long press restores it, and `ParkListAct` stays on top. If `Touch.longPress` keeps the same draw-until-1500 ms behaviour, these assertions should hold unchanged.